In CouponActivity, the method that returns the fragment for the tab currently on screen is called initToolbar, though it has nothing to do with a toolbar. The misleading name makes the tab-switching code in the click handler hard to follow and invites misuse, because readers assume it sets something up. Give it a name that says it returns the current fragment, and keep tab switching behaving exactly as it does now.

Today initToolbar switches on tabIndex and returns the matching fragment, or null for any index outside 0–2. Its doc comment already says it returns the fragment currently on screen and must run before tabIndex changes. The click handler calls it in each of the three tab branches and passes the result to switchFragment as the fragment to hide, then updates tabIndex. So the behaviour is fine. Only the name is wrong. Renaming it to getCurrentFragment matches what the doc comment already says, and keeping it public leaves its visibility unchanged.

I keep the body and the null case exactly as they are. Each call site keeps its order too: the fragment is fetched first, then tabIndex is assigned, which is what the existing comment about updating tabIndex after the switch relies on. That comment names the method, so I update it to the new name. The file has three call sites, in the unused, used and stale branches, and all of them change. Because the method is public, I still need to search the rest of the project for other callers of initToolbar. Someone might also assume BaseActivity or a convention expects an initToolbar method, so I should check that nothing overrides or dispatches to that name. No test is needed beyond confirming the project builds and that switching among the three tabs still hides the previous fragment.